The ListItem facade has no entry for a list item that shows a subtitle under its title with a cap on the title's lines. The ToggleButton composable in WidgetsKt needs one to show its on or off state beneath the label. Without it, that toggle cannot show its state.

Today ListItem offers an invoke entry and a lowered Row that take a title, a click and content. None of them places a secondary line under the title or limits how many lines the title takes. The ToggleButton in WidgetsKt wants to call ListItem with a title, a click, a maxLines and a subtitle giving its on or off state, so I need an overload with those parameters, plus a modifier and content. The other option is to stretch the lowered Row signature, but that carries composer and flag arguments a source-level caller should not pass.

The new invoke is a clickable Column, centred horizontally. It runs the content first, then the title, with null title shown as an empty string and capped at maxLines. The subtitle line appears only when it is non-null. A test should check that a null subtitle adds no second Text, that the title respects maxLines, and that tapping the column calls onClick.